The interface that photo-browser loading views implement is called DataSource3, which says nothing about its role: it supplies the per-page loading and error view. Callers setting a custom loader through the builder cannot tell what to implement. Please give it a descriptive name.

The loading-view abstraction is named DataSource3. The companion field sPhotoBrowserFactory is a Supplier2<DataSource3> whose default returns a LoadingPlaceholder. PhotoBrowserBuilder.resetDefaults() supplies a LoadingIndicator, and setDataSource also takes a Supplier2<DataSource3>. Both LoadingPlaceholder and LoadingIndicator implement it, and both are loading and error views, not data sources. I am renaming the interface to PhotoPageLoadingView rather than adding a wrapper or alias. A second name would keep the confusing one alive, and the supplier type is threaded through only a few places.

Behaviour should not change. The default placeholder, the builder default, and releaseAndFinish() nulling the field all stay as they are. This is a source-breaking change for anyone who implements DataSource3 or passes a Supplier2<DataSource3> to setDataSource. Every other reference to the interface, such as where the activity or pages call its callbacks, probably needs the same update. A compile check plus a test that setDataSource stores the supplier, and that the default get() still returns a LoadingPlaceholder, should be enough.